The job 32 test in LiveRoomEventsTest, kickBlacklistAndRoomClosedNotices, chains its three checks so that each one relies on what the one before it left behind. The "blacklisted at the door" check only works because the earlier kick put the viewer on the list. Both later checks also run after the home screen has been stopped and brought back. That makes failures hard to pin to one notice and leaves the later steps depending on lifecycle leftovers. The test should cover the same three outcomes, with each one set up on its own terms, and its doc comment should describe what it actually does.

Today the test first enters `room` and stops the home controller behind it, as the system would. The owner then kicks the viewer, who sees the 212 notice with `tick_room_info` once home returns, and I assert she has left `room.inside`. Only then does it tap `room` again and wait for `LiveBlackEmptyFragment`. That second step works only because the kick added her to `room.blacklist`. Last, it opens `other`, calls `room/end/live` and checks `backTv`, `isLiveRoom()` and `rtcChannel()`. So two of the three checks run after the home screen has been through a pause/stop and come back. A failure in the room-closed step could come from that earlier lifecycle churn rather than from the 521 handling itself.

I want each outcome to stand on its own, and the step that stops the home screen should come last, so nothing runs in its aftermath. The room-closed check needs nothing from `room`, so it goes first, while home is untouched. The door check should not borrow the kick. I put her on the list directly with `room/join/blacklist` from `room.ownerId`, tap the room, wait for `LiveBlackEmptyFragment`, and finish that activity. Then `room/remove/blacklist` takes her off so she can actually enter. The existing kick-with-home-stopped flow then runs unchanged as the final step. I could instead reset state between the old steps, for example by clearing the blacklist and resuming home by hand. But that keeps the hidden dependency and adds setup that only mirrors what the kick did. Reordering plus explicit server calls is simpler and says what each step needs.

For edge cases, the `inGroup` wait before ending the live still matters, because the room must be fully joined before the owner's call. The removal call must land before `tapRoom`, or she would hit the door fragment again instead of entering. The `finally` block already clears `room.blacklist` and resets `other.status`, so a failure midway still leaves the store clean. The doc comment needs rewriting to match the new order.

The test should pin down four things: 521 closes the room and drops the RTC channel; a pre-existing blacklist shows `LiveBlackEmptyFragment` at the door; removal lets her in; and a kick while home is stopped shows the notice on return and takes her out of `room.inside`. Related screen-settling work elsewhere, such as `Finger.guard()` in `tapText`, probably helps the same kind of flakiness, but it is separate from this test's ordering.